In the title bar's menu and sort icon setters, the visibility calls cast the found view to ImageView for no reason, since visibility is available on any View. Lint flags these as redundant casts. I'd like them gone so the code reads cleaner, with no change in behaviour.

In setMenuIcon and setSortIcon, every use of findViewById for menu_btn and sort_btn is wrapped in an ImageView cast, including the setVisibility calls. setVisibility is defined on View, so that cast does nothing for those calls. It only clutters the lines and triggers redundant-cast warnings. The cast is still needed where setImageResource is called, because that method belongs to ImageView, so I keep it there. The zero-resId branch hides the button with INVISIBLE and the other branch makes it VISIBLE. Both stay as they are, and so does the order of calls in each method.

I considered looking each view up once into a typed local, which would also cut the repeated findViewById calls. That is a larger restructuring than the warning calls for, so I only drop the unneeded casts. There is no runtime difference to test. A build without the redundant-cast warnings is enough.